The world import preview and the hologram build preview behave the same way in several places, but each one carries its own copy of the logic. Both work out which block the crosshair rests on. Both play the same click and show the same "facing" message above the hotbar when R turns the selection a quarter. The import modal also repeats the 1..MAX_DIM extent clamp inline. These copies can drift apart, and a tweak to one preview silently misses the other. The block-hit test, the rotation feedback and the dimension clamp should each be defined once and shared, with no visible change in behaviour.

In WorldImportManager, lookedAtBlock checks that mc.hitResult is non-null and of type BLOCK, then casts it to BlockHitResult. HologramManager.lookCell makes the same test with an instanceof pattern, then steps to the relative cell through the hit's direction. It needs the direction and not only the position, so a shared helper has to return the whole BlockHitResult and not just a BlockPos. I'll add a public blockHit(mc) that uses the instanceof form, which also covers the null case. lookedAtBlock and lookCell both build on it, and HologramManager drops its HitResult import.

The R key handlers both play UI_BUTTON_CLICK at 0.5 volume and 1.8 pitch, then show architect.hud.msg_facing with the new angle. The import side calls displayClientMessage with true. The hologram side goes through its own message helper, which probably also shows above the hotbar, but I should confirm that before merging the two. I'll put this next to the existing snap-notification helper as notifyFacing(mc, deg) and have it guard on mc.player being non-null, as that helper does. The old call sites reached through mc.player without a check, so the guard only adds safety. If message() has any other side effect, such as logging, it would be lost for rotation, so that needs a look.

clampDim is private today, and WorldImportModal repeats Math.max(1, Math.min(MAX_DIM, v)) for the size fields. Making clampDim public lets the modal call it, so both places clamp with one definition. A test should pin down that clampDim keeps 0 at 1, keeps MAX_DIM at MAX_DIM and clamps anything above it. It should also check that blockHit returns null for a miss or an entity hit, and that both R handlers still send the same sound and message text.